The feed tree stops following content changes once its view has been destroyed and created again, for example when the feeds fragment is detached and reattached. After that, renaming a category in the database and notifying the content resolver no longer reloads the tree, so the user sees stale labels until something else forces a refresh. The tree should keep reloading on content changes however many times its view is rebuilt (Job 10), and a test should guard this.

When the view goes away, AsyncTreeFragment unregisters its content observer but leaves lastRegisteredUri set. The next reload probably compares its uri with lastRegisteredUri, finds them equal, and skips registering. The fragment then comes back with no observer at all. I'll clear lastRegisteredUri at the point where the observer is unregistered, so the next reload registers again even for the same uri. I'd rather not register on every reload regardless of the uri, because that probably stacks duplicate observers on a view that stays alive. I also don't want to keep the observer registered across the teardown, because it would then call back into a view that no longer exists.

The test belongs in the FeedListActivity job tests. It builds the activity, waits for the tree, and gets the FeedsFragment by R.id.Feeds. It then detaches the fragment and attaches it again, running executePendingTransactions after each step so the view is really torn down and rebuilt. I'm not sure attach alone triggers a reload, so the test calls feeds.show(feeds.getAccount()) to make it explicit, then waits until the list shows "Tech".

Next it renames that category to "Gadgets" straight in ValraZo.db and notifies ContentProvider.CONTENT_URI_ROOT_FEED_ITEM. This needs imports for ContentProvider and FeedsFragment. I still need to check that this uri matches, or sits under, what the tree registers for, or the test would fail for the wrong reason. The test has to fail if the reload never comes after the rebuild, and await "Gadgets" on the same list pins that down.